The search screen's keyword suggestions misbehave. Queries with Chinese characters, spaces or symbols are not sent correctly to the suggest and search endpoints. When fetching suggestions fails, the suggestion panel still appears instead of hiding. Suggestions and results should work for any typed text.

Both presenters build the query string by pasting the raw user text straight into the URL. That covers getKeyWordLink in SearchBookActivityPresenter, and getSearchResultList and getKeyWordLink in SearchResultActivityPresenter. Spaces, '&', '#' or non-ASCII book titles then produce a malformed or truncated query. I'll wrap each term in Uri.encode rather than rebuild the URLs with a builder. That keeps the existing string layout and touches only the user-supplied part, and the fixed packageName and version parameters need no escaping.

In SearchBookActivity, getKeywordFail sets mKeyWordFl to VISIBLE, so a failed lookup shows a stale or empty panel. It should go INVISIBLE. I'm also pointing the @BindView annotations for mKeyWordFl and mKeyWordList at search_book_key_fl and search_book_key_list. I still need to confirm the layout XML defines exactly those ids, or ButterKnife binding will fail. A test should check the encoded URL for a Chinese or space-containing query, and that the panel is hidden after a failure.